On the restaurant counter, cancelling all bills of a table after its orders have already gone to the kitchen does not print a cancellation slip on the kitchen printer. The confirmation dialog only offers the plain delete, so the kitchen keeps preparing food for orders that no longer exist. When some of the table's bills were already sent, the dialog should offer "delete and print". Confirming it should print a cancel slip per sent bill, listing its items, on the printer that received the original order. A test should cover this end to end.

In TavoloActivity, the handler for cancelling all bills opens a ConfirmDialog titled "Annulla conti". It decides when the dialog opens whether printing is offered. That flag, askForStampa, is true only in restaurant mode and only when dbHandler.checkMovimentiRistoAlredyTrasmit(thisTavolo, 0) reports already-sent movements. A separate flag, mustPrint, comes from whether the cashier's cancel-order setting is A_RICHIESTA. Both are fixed at that moment, not when the user confirms.

The cause is the conto argument. The check asks only about conto 0. The worker that does the cancelling works on conti 1 to 50, and an ordinary sale on a table probably lands on conto 1. So a table whose only sent order is on conto 1 gets askForStampa false. The "delete and print" choice never shows up and no cancel slip reaches the kitchen, even though the worker would have printed one for that conto.

The fix is to ask the same question the worker acts on. I'll test conti 1 through 50 with IntStream.rangeClosed and anyMatch, and offer printing if any of them has sent movements. I could add a new DBHandler query that checks all conti at once. That means writing new SQL, though. Reusing the existing per-conto check keeps the meaning identical to what is already trusted, and it ties the range in the dialog to the range the worker cancels. anyMatch stops at the first hit, so the common case costs one query. The worst case is fifty small queries when the dialog opens, which is acceptable for a button press. I'll reword the comment so the 1..50 link is stated, and add the java.util.stream.IntStream import.

On edge cases: if no conto in the range has sent movements, the dialog stays without the print choice, as before. Conti outside 1..50 are not looked at, but the worker doesn't cancel those either, so the dialog and the worker still agree. The outer condition, which shows the dialog only when the visible list has rows or the table has movements in the database, stays as it is.

For the test, I'll add a case to CounterExtrasJobTest and extend its header to mention jobs 11 and 12 too. It starts a DeviceServer on port 9100 with an EscPosPrinterDevice writing to a file 42 columns wide. It saves a kitchen StpComanda named CUCINA on 127.0.0.1 with the TERMICAAXON model and one copy, linked to products 1 and 2. Then it opens the restaurant counter, sells both products, and sends them with printComanda. It waits until the paper file has content and no dialog is in front.

Next it presses the f5 key, taps "Si,Elimina e stampa", and waits for the rows to empty and the dialog to close. The printer server is stopped in a finally block. The paper must show the COMANDA header for CUCINA with both items, followed by a COMANDA ANNULLATA slip for CONTO 1 with the same two items, and the sale rows must end up empty. That tap would fail under the old conto-0 check, so the test pins down the fix directly.